The notifications list web service no longer compiles against the regenerated GraphQL models, because the nested notification fragment accessor it relies on has changed. Both notification list queries need to keep mapping nodes to notifications, so the notifications screen keeps loading.

In both query paths, RealNotificationsListWebService walks each non-null node and reaches the notification data through it.notificationFragment.cloudNotificationFragment before calling toNotification(). The generated classes now expose fragments through a fragments holder instead, so the notification data sits at it.fragments.notificationNode. Since these accessors come from the schema and query definitions, I follow the new generated shape and don't hand-write an adapter. The mapping stays the same: mapNotNull with the null-safe let, then toNotification, building Result.Success with PageInfo.

The toNotification extension is probably defined on the old fragment type and likely has to be retargeted to the type behind fragments.notificationNode in another file. That needs checking, along with the query documents that declare the fragment. A test should feed a page with a null node mixed with real nodes and confirm that the nulls are dropped and that fields map the same way on both list paths.